The Places screen has no test for the case where the user denies the storage permission it asks for. When access is refused, the screen should show its empty view, hide the places content, and load no places. This path is easy to break without anyone noticing, so a regression test is wanted that denies the request and checks that the screen ends up empty, with nothing half-loaded.

The existing PlacesFragmentTest covers the happy path: seed a workout with a geotagged photo, launch the screen, open the places drawer item, and check that tapping a place opens history details. Nothing checks the branch where the permission prompt that opening Places appears to trigger is refused. I plan to add a test that seeds the same sort of data, since the empty state only means something if there are photos to show. It opens the screen, takes the last permission request from the Robolectric ShadowActivity, and feeds every requested permission back as PERMISSION_DENIED through onRequestPermissionsResult on the activity, so the real dispatch path runs.

I use the request code and permission array that were actually asked for, not hard-coded ones, so the test still holds if the set of permissions changes. A small helper fills an int array of the right length with PackageManager.PERMISSION_DENIED. After the callback I idle the screen, then assert three things: emptyView is VISIBLE, coordinator is GONE, and f.places is null. The null check matters most, because it shows the data was never loaded, not just hidden. The test needs the ShadowActivity and assertNull imports. No production code changes here. If the fragment does not already behave this way, the test will expose it.